The patient-list click handlers in the notify-announcement screens cast each adapter row to StudioPatientListReturn.DataBean.ItemsBean. A row of any other type makes the cast throw. Row access should be checked at compile time, with no runtime casts, so taps cannot crash the screen.

Right now SaasNotifyPatientFileItemClickListener reads fragment.commonChoosePatientListAdapter.data[i] and casts it to ItemsBean before launching PatientFileActivity. A comment next to it warns that the cast throws if the row is anything else. The SelectItemClickListener classes repeat the same cast on every access to isSelected and user_id. The cast is only needed because the adapter's element type is probably not declared as ItemsBean. I'd rather have the compiler guarantee the row type than keep casting at each use site. So I expect commonChoosePatientListAdapter to expose typed data elsewhere, and that needs a look to confirm. Then every listener can drop the cast, the warning comment and the StudioPatientListReturn import.

The debounce on lastItemClickTime and the intent extras stay the same. A related stale cast in MoreStylePatientListSearchClickListener, `search` cast to CommonShapeRelativeLayout, is unused and can go too. A test should pin down that tapping a row opens PatientFileActivity with that row's data and that selection toggling still updates UnSelected and selected by user_id.